Several UI tests need to reach a robot's options screen, and each one spells out the same four steps to get there: open the robot from the home list, wait for its map screen, tap the button that leads on, then wait for the options screen. The laser robot and the ordinary robot each take a different path. The tests for clean records, settings, schedules and faults all repeat these steps. The tests should reach the options screen the same way everywhere, so the test bodies stay short and a change to the route only has to be made in one place.

Right now, whenever the clean records test needs the options screen, it calls openRobot with a name and then navigates by hand. For "Living room" it waits up to 10000 ms for MapOrdinaryActivity, taps R.id.iv_clean_record, and waits up to 5000 ms for OptionOrdinaryActivity. For "Bedroom" it waits for MapLaserActivity, taps R.id.image_move, and waits for OptionsActivity. RobotSettingsTest, ScheduleTest and FaultsTest repeat the same blocks, so the knowledge of how to reach the options screen is duplicated across the suite.

I plan to put this route in one place on AppTestCase, next to openRobot. It will be a helper that takes the robot's name and a flag saying whether the robot is a laser one, and it will run the matching sequence with the same waits and taps as before. I considered having it work out the robot kind on its own by waiting for whichever map activity appears. A flag is simpler, though, and each caller already knows which kind of robot it opened. The clean records test calls the helper twice, once for each kind, and the second call still happens after the test returns to MainActivity, just as it does today.

Nothing else in these tests changes. In this file, the imports for MapOrdinaryActivity, MapLaserActivity and OptionsActivity are no longer needed. OptionOrdinaryActivity is still used in the file, so its import stays. The tests themselves are the check: they should pass exactly as before, since the helper reproduces the same navigation with the same timeouts.